The web view casts its context to UMActivity when it sets up the JavaScript bridge, the chrome client, and URL expression parsing. This breaks or misbehaves when the view's context is a wrapper around the activity rather than the activity itself. The view should use the activity reference it already stores and work wherever it is hosted.

Today UMWebView checks `context instanceof UMActivity` and then casts `context` again, `(UMActivity)context`, to build AndroidInvoker, AndroidInvoker2 and JSClient. In the "url" property branch it casts `this.getContext()` to UMActivity before calling `UMParser.parseExpr`. The class already holds `mContext`. It is probably assigned from the constructor's context, and its type still needs checking so that it matches the parameters of those constructors and of parseExpr. Relying on getContext() at property time is fragile: if the view is inflated with a ContextWrapper, the cast throws ClassCastException. DynamicView has the same problem with its UMEventArgs and is being moved to a stored activity reference.

I will pass `mContext` everywhere instead of re-casting. I am keeping the instanceof guard around the bridge setup, so the bridge is still only installed when the original context is a UMActivity. A null `mContext` in the url path is an edge case to confirm. A test should set the "url" property on a view whose getContext() is a wrapper and check that parsing and loading still proceed.